When EntityAccess fails to load its cache entries or build its restriction, it only logs the error and leaves the restriction query null. Callers can then apply no filter and expose every record. On failure, the instance should deny access to all records.

In the constructor, after validateWorkspaceEntityAccess, I load the entity access entries from CacheManager for entityTypeId, register each through registerEntityAccessMap, and then call initRestrictionQuery. The whole block sits in a try that only logs on exception. If anything throws, restrictionQuery never gets assigned and stays null. Code that builds a WHERE clause from it probably treats null as "no restriction", which fails open. It might also produce a malformed query.

I'll assign "0=1" to restrictionQuery in the catch, before logging. That way a failed initialization yields a condition that matches nothing. I'd rather do this than rethrow, because the current contract is "log and continue", and callers probably don't expect the constructor to throw. I'll update the comment to say the query now falls back to "0=1". The partially registered map entries remain, and how other methods use them still needs a look. A test should force getEntityAccessEntryList or initRestrictionQuery to throw and assert that the restriction query equals "0=1".